The account screen, where users see their profile and VIP status and can delete their account, does not build against the libraries this app actually uses. Its account manager, request, dialog, lifecycle and Rx imports point at packages that even disagree with the other login screens. I want this screen to use the same account, networking, dialog and lifecycle libraries as the rest of the login flow, so the module builds. The user-visible behaviour must stay the same: the profile and VIP rows, the delete confirmation with its wording, and the success and failure handling.

The screen has three jobs. `refreshUserInfo` and `refreshVipInfo` read the current user through `AccountManager.getInstance().userInfo`, imported from `app.auth.login.common`. `confirmDeleteAccount` builds a confirmation with `PermissionDialogBuilder`. `deleteAccount` builds a request with `HttpConfig.createRequest` and `addParam`, parses it with `parse`, binds it with `bindLifecycle(LifecycleUtils.bind(this))`, subscribes with a `Consumer` from `reactive.core.flow.functions`, and reports failure through `showTip`.

Few of these agree with the neighbouring screens. The password screen imports `AccountManager` from `app.auth.login.util`, the register screen from `app.auth.login.account`, and the login screen from `app.auth.login.common`. They cannot all be right. The request and lifecycle helpers differ from file to file in the same way. What the project really depends on is already visible in this file: QMUI supplies `QMUITopBarLayout`. The other login screens are moving to `app.auth.login.AccountManager`, RxHttp, RxLife and RxJava3, so I am aligning this screen with that set.

I could add thin wrappers at the odd package names instead, which would leave the call sites alone. I am not doing that, because it would keep a layer that exists only to match names nothing else uses.

The dialog becomes `QMUIDialog.MessageDialogBuilder`, since QMUI is already a dependency. The cancel lambda's first parameter becomes `QMUIDialog?`.

The request becomes `RxHttp.postForm("api/delAccount")` with `add` for username, appid and password. I need to confirm the endpoint accepts a form post, since the old call did not show its method.

`asClass(AdConfigModel::class.java)` replaces `parse`. `.to(RxLife.toMain(this))` replaces the lifecycle bind. It should also deliver results on the main thread, which matters here because both consumers touch views and show a toast. The consumers take `io.reactivex.rxjava3.functions.Consumer`.

The account accessor changes from `userInfo` to `user`; the password screen already calls `getUser()` on this manager. `showTip` becomes `showAutoDismissDialog(View, String)`. The password screen uses a variant named `showAutoDismissDialogAlt`, so I still need to check that the plain variant exists on `BaseActivity` with this signature and shows the same kind of brief message.

The logic has to survive untouched. Only code 200 counts as success. Both the success and the error consumer call `dismissProgressDialog` after `showLoadingDialog("")`. Deletion runs only from the "注销" action, after the dialog is dismissed. The parameter names `username`, `appid` and `password` stay, and appid still comes from `ServiceConfig.signSuffix`. The `loginType == "1"` branch in `refreshUserInfo` is not touched. A null `model` in the success consumer is as likely, or unlikely, as before, since the condition itself stays as it is.

Beyond this file, the other login screens need the same treatment. `BaseActivity` must expose `context`, which they now use in place of `mContext`. The top bar calls with unclear names become `addRightImageButton` and `setBackgroundAlpha`. The build dependencies must include RxHttp, RxLife and RxJava3, and RxHttp's generated `RxHttp` class must be present.

For testing, compiling is the first bar. After that, the delete flow needs checks for each path. A 200 response should show the toast and finish the activity. A non-200 response and a network error should each dismiss the loading dialog and show "注销失败，请重试". Cancel should dismiss without sending a request. The profile screen should still show the username and change-password row only for loginType "1", and the VIP rows should follow `isVip`.